Parking history disappears or comes back in the wrong order when the app is updated: the first database open after a higher version code should keep the saved history, still the latest ten places, newest first. Users lose their recent parking spots on every update.

DATABASE_VERSION comes from the app's version code, so every update runs onUpgrade. It reads the history through Get_All_Location, drops the table, recreates it and reinserts the rows. But Get_All_Location and insertMyLocation each call getWritableDatabase and then close it. Inside onUpgrade, the helper probably cannot be reopened like that. Get_All_Location catches the failure and returns null, so the history is quietly dropped. There is a second problem: even when the read succeeds, the list is newest first (ORDER BY row_id DESC), so reinserting it in that order would give the oldest place the highest row_id and reverse the history.

I could copy the query and insert logic into onUpgrade against the db it receives. Instead I will keep the db being upgraded in a field for the length of the upgrade. Both methods can then use that db, and they must not close it. I will reinsert from the end of the list and clear the field afterwards. The test should save eleven places, bump DATABASE_VERSION by reflection and restore it in a finally block, then check that both before and after the upgrade there are 10 entries, with 11 first and 2 last.